The training list's view holder takes a click listener in its constructor and then copies it into a separate private property with the same name. The redundancy adds noise and invites confusion. The holder should keep the listener without the duplicate declaration, and click handling should behave exactly as it does now.

Right now ViewHolderTrainingItem receives listener as a plain constructor parameter. It then declares a second private val listener in the class body, whose only job is to hold that parameter. Both have the same name and type. Other members of the holder probably refer to this.listener when an item is clicked. It is pure boilerplate that Kotlin's property-in-constructor syntax already covers. This is part of a broader tidy-up, alongside similar small redundancies in other classes.

I'll make the parameter a private val in the primary constructor and delete the body declaration. It keeps the same visibility, the same nullable OnTrainingItemClickListener type and the same name, so existing uses resolve unchanged and the adapter's constructor call doesn't need to change. Initialization order isn't a concern, because the body's other properties don't read the listener. Nothing else is affected. The behaviour to confirm is that tapping an item still reaches the listener, and that a null listener still causes no crash.